The share-target loaders in ShareIntents pass the default last-use timestamp to Preferences.INSTANCE.getLongWithSubKey as a cast expression, (long) 0, in three places. This is noisy and draws lint warnings. Related cleanup elsewhere removes redundant casts on findViewById results. The goal is idiomatic, warning-free code where a share target that has never been used still gets a timestamp of zero.

In each of the three loops that build AppItem entries from resolved activities, the code reads the last-use time with Preferences.INSTANCE.getLongWithSubKey("last_time_use", appMeta.packageName, (long) 0). The cast exists only to make the default a long. A long literal, 0L, means exactly the same and reads more clearly. Nothing changes at runtime: the value is still zero for a package that was never used. I'll write 0L in all three places. That is better than bringing in a named constant, which would add a new symbol for a single literal. It also beats changing the Preferences API to supply its own default, because that would touch every caller.

This fits the same sweep as dropping the (TextView), (ImageView) and (RecTextView) casts on findViewById in StringListAdapter, HeadItemHolder and PictureItemHolder. That works because findViewById's return type is inferred from the target there. The priority assignment after resultList.add and the video-specific ranking stay as they are. I'll check that no other call in this class still passes (long) 0, so the style is consistent. No new test is really needed. Any existing check that an unused package sorts with a zero timestamp should still pass unchanged.